The logging type in app.support2 carries an awkward name, Logger2, and every class that needs a logger has to refer to it by that name. The chat repository's injection factory is one such class, and so are the media upload and video compression workers, the preferences manager and the API response call adapter factory. We want the type known simply as Logger across the codebase, with every injection site agreeing on the new name. Then the dependency graph stays consistent and builds cleanly, and nobody has to wonder whether a "Logger1" exists.

ChatRepository_Factory imports app.support2.Logger2. It holds a Provider<Logger2> named loggerProvider and takes that provider type in both its private constructor and its static create method. newInstance receives a Logger2 instance as its last argument and passes it straight into the ChatRepository constructor, after the scope, websocket, chat API, media uploader, accounts API and session manager. The logger is only ever moved through these signatures; nothing in the factory calls a method on it.

The type itself is being renamed to Logger in the same package, so Logger2 stops resolving. This factory then has to say Logger everywhere it says Logger2: the import, the field type, the two provider parameter lists and the newInstance parameter. I'm keeping the parameter and field names as they are, loggerProvider and logger, along with the argument order. That way create and newInstance keep their shape and any caller that passes arguments by position keeps working. A typealias or a leftover Logger2 shim might look gentler, but it would leave two names for one thing, which is the confusion we're trying to remove.

The same substitution applies to every other factory that mentions the type. MediaUploadWorker_Factory is one; it names the argument firebaseLogger, and its doc comment mentions the type and needs updating too. VideoCompressionWorker_Factory, PreferencesManagerImpl_Factory and ApiResponseCallAdapterFactory_Factory follow the same pattern. The ChatRepository constructor and the other constructed classes probably declare the logger parameter with the old type as well, so their signatures need changing too. I also still need to look at any Dagger module that binds the implementation to the interface, since it probably names the old type.

There is no behaviour change here, so the real check is that the graph compiles and resolves. I want a test that builds ChatRepository through ChatRepository_Factory.newInstance with a Logger fake and confirms that the same instance reaches the repository. A search for Logger2 should also come back empty, so no stale reference survives in a file I haven't touched.